The list-screen presenter base no longer fits the reworked MVP presenter base it extends. The parent now receives its arguments together with a flag saying whether this is a first creation, and it exposes the host activity and resources under their plain names rather than the "2" variants. As a result, list presenters fail to pick up their arguments: `template`, `query` and parameter validation never run. Every list screen should again start correctly, read its arguments and validate them. Subclasses that already hook into argument setup with just a bundle should keep working unchanged.

Today `BaseRvPresenter` overrides a one-argument `initPresenter(Bundle)` and calls `super.initPresenter(bundle)` first. It then reads `template` and `query` when `getActivity2()` and the bundle are non-null, and checks the params through the data provider. If they are invalid it toasts `toaster_param_error` and calls `onBackPressed()` on the activity. Elsewhere it reaches the activity through `getActivity2()`: attaching the data provider's context, the network check in the unknown-host path, `getContext`, `getAppContext`, `showToast2` and the `DefaultErrorHandler` fallback. Resources come through an overridden `getResources2()`. The reworked parent presenter probably now declares `initPresenter(Bundle, boolean)` plus `getActivity()` and `getResources()` instead. That fits the new activity and fragment bases, which pass the merged extras and saved state along with `savedInstanceState == null`. So the old override and the "2" calls no longer line up with the parent.

I will override the two-argument `initPresenter(Bundle, boolean)`, call super with both values, and then delegate to `initPresenter(bundle)`. I'm keeping the one-argument method as an ordinary public method, no longer an override and without its own super call. I could fold everything into the two-argument method, but subclasses probably override `initPresenter(Bundle)` and call super on it. Keeping it as the hook means those subclasses still get the template/query parsing and validation with no edits. `isFirst` is only forwarded to the parent and not used here for now. The rest of the work is a rename: every `getActivity2()` becomes `getActivity()`, and the `getResources2()` override becomes an override of `getResources()`. `showToastRes` then goes through it.

Nothing about null handling changes. The bundle and activity guards stay as they are. `getResources()` still dereferences `getAppContext()`, which can return null without an activity, as the existing comment says. The same goes for the `onBackPressed()` call and the data-provider attach, which still assume an activity is present. Subclasses that call `getActivity2()` or override `getResources2()` will probably break, so I need to search the project for those names and move them to the new ones.

A test should check that building the presenter through the new two-argument entry point fills `template` and `query` from the bundle. Invalid params should show the toast and trigger back navigation. A subclass overriding `initPresenter(Bundle)` should still be invoked. `getContext()` should return the activity. The error handler should fall back to `DefaultErrorHandler` when `createErrorHandler()` returns null.